In the sell-point tag list, a tag whose name is blank shows the icon letter, name and detail left over from whichever tag last used that recycled row. Such rows should show empty text instead, so stale tag information is never displayed.

In getView, MSTRulesAdapter takes the TagItem for the position and sets the three texts only when EmptyUtils.isNotBlank(tagItem.getTagName()) is true. The icon gets the first character of the name, the name text gets the full name, and the detail gets getTagContent(). When convertView is reused and the name is blank, nothing is written, so the row keeps whatever the previous item left in it. The comment above the check even describes this as the behaviour. That is the cause of the stale text.

The smallest fix is an else branch that sets icon, name and detail to empty strings, plus an updated comment. The guard stays, because substring(0, 1) needs a non-null, non-empty name. I also keep the tag content empty in the blank case, rather than showing it on its own, so a row is either fully filled or fully cleared. Null entries are still not handled, and the existing comment already requires entries to be non-null. A test should bind a named item and then a blank-named item to the same recycled view, and check that all three texts are empty afterwards.